Screens currently read LiveData from their view models through Java-style getter calls such as getDeviceList(), getAlarms(), getRideAlarms(), getSupportedNotifications() and getErrors(). The view models are moving to exposing these streams as Kotlin properties, so this alerts "view all" screen has to observe them as properties. Its existing behaviour must stay exactly as it is, so it keeps building once the getters disappear.

This activity observes five streams in observeViewModel: the device list, alarm pages, ride alarm pages, supported notifications and errors. Each one is reached through a getter method on the view model. The view models are being reworked to expose their LiveData as properties instead. The same switch is going on in other screens, for example SubscriptionActivity using deviceList and errors, and DbaFragment using deviceList and dbaResponse. Once the getters are gone, this file stops compiling. The fix is to read viewModel.deviceList, alarms, rideAlarms, supportedNotifications and errors directly. I could keep thin getter wrappers in the view model, but that would undo the point of the rework, so I'm updating the call sites instead.

The observer bodies stay exactly as they are, and their ordering matters. The supported-notifications observer starts the first alarm page load, because the alarm observers read supportedNotificationList. Each alarm page then calls refreshDevices, and the device observer appends that page to the adapter. Errors still toast only the first message. Because only the access path changes, behaviour should match. I still need to check that each property has the same element type the getter returned. The view model this activity uses probably needs its own update too, and I should look at that. A test should confirm that notifications arrive before the first alarm page is requested, that pages are appended in order, and that an error dismisses the loading dialog and shows message[0].